The command and importer code spells out fully qualified names inline, such as java.util.UUID and java.util.Locale in the paste command, and java.util.List, ArrayList and the core Node class elsewhere. This makes signatures and expressions noisy and harder to read. Clean up the paste command and its sibling files so they use ordinary imports and short type names, without changing any behaviour.

In the paste command, the CONSOLE constant is declared as a java.util.UUID built from two zero longs. The owner helper returns java.util.UUID. parseCrc lowercases its input with java.util.Locale.ROOT. None of this is wrong. It is only inconsistent with the rest of the file, which already imports its Minecraft and project types normally. The same pattern appears in the suggestions provider, the group subcommand's retarget loop, the LuckPerms importer and the engine's mutateUser signature. I am fixing all of these together so the style stays uniform.

The fix here is to import java.util.Locale and java.util.UUID and use the short names. I am keeping the semantics identical. CONSOLE is still the all-zero UUID shared by every non-player source. parseCrc still lowercases with the ROOT locale, strips an optional 0x, and parses as unsigned hex. Before adding each import I need to check that no other class in the file is already named UUID or Locale, because a clash would force the qualified form back. In the other files I also need to confirm that imports such as Node, ArrayList and Consumer exist or get added. No new test logic is needed. The existing tests for CRC parsing and console ownership should pass unchanged, and a compile is the main check.